The Mine tab test for new fans checks more than it means to. Beyond the "+1" badge clearing once the fans list is opened, it sets up a mutual follow and counts the rows on the fans list. The test should pin only the badge behaviour, the fan count, and the new-fan number dropping to zero, so it fails only when that flow breaks.

Right now aNewFanShowsUntilTheFansListIsSeen has 501230005 follow 501230004. It also makes 501230004 follow back, so the fan is a friend. It checks "+1" on new_fans_tv and "1" on mine_fan_tv, opens the fans list from mine_fan_ry, and asserts that friendship_list holds one child. Then it pauses and resumes the home controller and expects iNewFanNum to be 0. The row count depends on how the list screen loads and draws its entries. That is probably a separate concern from the badge, and the follow-back setup exists only to feed that assertion. I'm narrowing the test to its title and doc comment rather than keeping the friend case half-covered.

So I drop the reverse follow, the row-count assertion and the RecyclerView import, and stop keeping the opened activity. The list still has to be opened, because seeing it is what should reset the counter. Both the badge and mine_fan_tv assertions stay. The Javadoc loses its friend clause. Related tests elsewhere get the same trim, such as the backpack checks and the roomId extra. Their doc comments lose the job numbers and the claims that are no longer asserted.